The file picker fragment calls its toolbar, search view, recycler view and image loader through short, meaningless method names such as `B`, `A`, `r`, `b0`, `i`, `m` and `u`. Nobody can tell what these calls do without looking them up, which makes the title logic, search-state restore and list setup hard to review or change safely.

The fragment should use the standard, documented names for these AndroidX and Glide calls. Behaviour must not change: same titles, same restored search query without submitting it, same item decoration and scroll handling. The sibling folder-picker, search and todo-detail screens need the same cleanup.

Today `FilePickerFragment` works correctly, but it reads badly. In `updateTitle` it calls `actionBar.B(...)` with a string and `actionBar.A(R.string.Files)` with a resource id. The toolbar setup calls `actionBar.r(true)`. The two search-restore blocks call `searchView.b0(savedQuery, false)`. The list setup calls `recyclerView.i(decoration)` and `recyclerView.m(new RecyclerView.OnScrollListener() {...})`, and starts the thumbnail chain with `Glide.u(...)`. Each of these has a well-known public equivalent on `ActionBar`, `SearchView`, `RecyclerView` and `Glide`. The short names are unclear, and they hide intent at exactly the places where the screen's behaviour is decided.

The fix is a straight rename to the public API: `setTitle`, `setDisplayHomeAsUpEnabled`, `setQuery`, `addItemDecoration`, `addOnScrollListener` and `Glide.with`. I am not adding wrappers or helpers. The point is to make the call sites say what they do, and another layer of indirection would work against that. Argument lists stay exactly as they are.

The main thing to get right is overload resolution on `setTitle`. Two different short names currently split the two cases: one takes an int resource id, the other takes a CharSequence. Once both become `setTitle`, the compiler picks by argument type. `R.string.Files` is an int, so it must land on the resource-id overload and show the localized text, not a number. `getString(R.string.Sign_in_progress)` and `folder.getName()` should resolve to the CharSequence overload. It is probably worth confirming that `getName()` returns a String and not some numeric type. For `setQuery`, the `false` second argument must stay, so restoring a saved query for the current folder key does not trigger a submit. The null check on `actionBar` before enabling the up button also stays.

Part of the thumbnail chain stays as it is for now: the calls after `Glide.with`, namely `.l()`, `.b(...)` with the `d5.i_2` options and `.W0(...)`. Renaming those needs a closer look at which request-builder methods they map to, and guessing there could silently change caching or transition behaviour. The same renames apply in `SelectFolderFragment`, `SearchFragment` (which also has `layoutManager.e2()` for the last visible position) and `TodoDetailsFragment` (which also has a subtitle call). Other screens probably carry the same pattern and should be swept too.

A test should pin down three things. First, the title text for a folder of type 20, for a named folder, and for a null or unnamed folder, where the last case must read the "Files" string. Second, restoring a saved search expands the search item and fills in the query without submitting it. Third, the recycler view ends up with the divider decoration attached and the scroll listener registered. Beyond that, the build compiling against the public signatures is itself a strong check.